Issue 114: picture boxes look wrong on several screens. An order line or a factory row with no picture should still show the placeholder inside a box of its own, with a real size and not stretched across the whole screen width. On the bank account check screen, after the user takes the face photo with the camera, that photo must appear in its slot. The other slot, the permission picture, must keep showing its hint. Without this, users see empty or oversized boxes and cannot tell whether their photo was captured. We want this behaviour covered by a regression test.

The order tests already check that an order line's photo view has a non-zero size and either a drawable or a background. They do not cover a line with no picture, the factory list, or the bank check screen. Those are the three places the issue names, so I want one test that exercises all of them and pins down the visible result, not how the adapters or layouts produce it. The visual fix itself probably sits in layouts or drawables, so this test is what keeps it from regressing.

For the placeholder cases I seed a factory record whose imgSrc is an empty string, log in, and open OrderDetailActivity for supplierOrderId 9001. I wait until the line text "不锈钢保温杯" appears. I also open ExamineFactoryActivity and wait until lv_content holds one row. After ShopViews.layout on both screens, I take iv_photo from the parent of that line's text and iv_pic from the first factory row. For each one I assert a positive width and height, a width under 720, and a non-null background. The upper bound is what "a box of its own" means in practice: a view sized to match the parent would fill the screen. I will not assert a particular drawable, because the placeholder may be a background either way.

The bank check case is the one that needs real pixels. I seed one card in bank_cards, open CheckBankAccount, and wait for mlv_content's adapter to report one item. The flow probably requires a card to be chosen first, so I check the CheckBox that the adapter returns for row 0. Then I click iv_face_pic and pick the first item of the latest AlertDialog, which should be the camera choice, and take the next started activity intent. The camera never runs under Robolectric, so I do its job myself. I write a 300×300 solid red JPEG to the path of the Uri in MediaStore.EXTRA_OUTPUT, then deliver RESULT_OK with an empty intent. An empty result intent matches what a real camera returns when an output Uri was given, so the screen must read the file and not look for data in the intent.

The upload is asynchronous, so I wait until tv_face_toast reads "上传成功" before I lay out and inspect the slot. Then I draw iv_face_pic into a bitmap of its own size and sample the centre pixel. It must be strongly red, with red above 200 and green below 60, which allows for JPEG artefacts and scaling. A centre sample also tolerates centre-crop or fit scaling. Drawing the view, rather than only checking for a drawable, catches the case where the photo is set but hidden behind a hint background or sized to nothing. This needs @GraphicsMode(NATIVE). Without it, JPEG compression, decoding and canvas drawing would not yield real pixels.

Last, iv_permission_pic must still have a background. Taking the face photo should not clear or replace the hint in the other slot. That catches a mix-up between the two slots, where one result updates both views or the wrong one.

The new imports follow from this: Activity, Bitmap, Canvas, Color, Uri, MediaStore, CheckBox, FileOutputStream, GraphicsMode, ShadowAlertDialog, and the two screen classes. One risk still needs a look. The Uri in EXTRA_OUTPUT must be a file path that getPath can open. If the screen uses a content provider Uri, the write step would need to change.